Whether a recommended widget counts as a test widget is now worked out by a check on the recommend bean, no longer read from a stored field. The service fragment still reads the old field. Top-recommend filtering and exposure reporting must keep giving test widgets their own treatment.

In WidgetMainServiceFragment the test flag is used in two places. When building filterList from topRecommendList, it puts each non-test widget's wid.tryToInt() into the map, so test widgets stay out of the filter. In exposure reporting, isTest decides whether fromContent is "new_function_test_vie" or "WIndex". Both places read isTestWidget as a property. Since the recommend bean now exposes it as a call, both sites have to call it. WidgetMainFragment is being updated the same way, so every caller moves together.

I could keep a property-style getter on the bean that wraps the check. That would give two ways to ask the same question, so I would rather call it directly everywhere. Behaviour around null stays the same: the safe-call chain plus "== true" still makes a missing widget or recommend count as not-test. Other callers of the old field probably remain elsewhere and still need a look.

A test should pin down two things. First, a test widget in topRecommendList is left out of filterList. Second, exposure for a test widget reports "new_function_test_vie", and a non-test widget reports "WIndex".